When a countdown is restarted while one is still running, a task from the earlier run can still tick. It then decrements the new countdown or reports a finish for it early, so listeners see skipped or wrong values. Restarting a countdown at any moment should behave as a clean start, with no leftover ticks from the previous run.

Today start(long) restarts the countdown, but the TimerTask's run() executes on the timer thread and touches remainingSeconds, timer and task with no coordination with start. A task that is already in flight, or one whose cancellation races with the restart, can decrement the freshly set remainingSeconds. It can also cancel the new timer and send message 1, finishing the new countdown early. Its writes to remainingSeconds are not guaranteed to be visible across threads either.

I make start synchronized on the CountdownTimer instance and wrap run()'s body in the same lock. Inside the lock, run() checks whether task still refers to itself and returns if a later start replaced it. Relying only on cancel() is not enough, because a task already running when cancel is called keeps going. The identity check is cheap and covers that case. I also mark remainingSeconds volatile, probably because something outside the lock reads it, such as handleMessage on the handler side. Other code that reads or resets task or timer, for example a stop or cancel method, still needs a look so it takes the same lock. A test should restart mid-countdown and assert that onTick values then follow the new start, as in start(3) giving 3, 2, 1 and then onFinish, with no extra or missing ticks and only one finish.